The editor view model no longer builds against the shared base view model. The base now exposes its context, API and helpers as plain Java fields and takes a PhotoApi client. The editor screen should compile and work with it, with the context still reachable through the base.

EditorViewModel declares its own `@JvmField val context` in the constructor and takes a `call` typed as app.network.auth.IxveLioApi. BaseViewModel has dropped its `open val` properties. It now declares `context`, `call`, `bitmapHandler` and `subscriptionRepository` as final `@JvmField val`s, with `call` typed PhotoApi. A subclass property named `context` would now clash with a final base property that cannot be overridden. The IxveLioApi argument also probably no longer matches what the base constructor expects.

The simplest fix is to make `context` a plain constructor parameter passed to BaseViewModel, so the field comes from the base. I could rename `IxveLioApi` to `PhotoApi` everywhere in the file. Instead I import PhotoApi under the alias IxveLioApi, so the constructor signature and other uses keep their spelling, matching what RemoveBackgroundViewModel does. I still need to check any Java or Kotlin code that reads `context` on EditorViewModel; it should now resolve to the base field. A test should confirm that the editor view model constructs with a PhotoApi and that its context matches the one it was given.